The key handling in the orbit game's panel is hard to read and easy to get wrong. It compares against bare numbers like 27, 1004 to 1007, 127, 43 and 45, and several conditions repeat the same test twice. Near by, the placement loops use a flag called `free` that means the opposite: the spot is too close to a planet. There is also a leftover unused local. I want this code to say what it means, with behaviour exactly as it is now, matching the cleanup going through the other game panels' key handlers.

Right now `process(int key)` in GameOrbit3D compares the incoming key against raw integers. 27 leaves the game in mode 1 and sets `burnb` in mode 0. 1006, 1007, 1004 and 1005 set `leftb`, `rightb`, `upb` and `downb`. 10 or 13 sets `enterb`, but only while `winstatus` is 0. 127 toggles `mode`, and 43 and 45 move `cdist` by 10. The Javadoc exists mainly to decode those numbers. Several conditions are also written twice over, such as `(key==27&&mode==1) || (key==27&&mode==1)` and `key==10||key==10||key==13`. They are harmless, but they make a reader wonder whether a different key was intended.

The fix is to use the named constants on `java.awt.Event`: ESCAPE, LEFT, RIGHT, UP, DOWN, ENTER and DELETE. For plus and minus I'll use the character literals '+' and '-', which carry the values 43 and 45. This needs an `import java.awt.Event`. I prefer that to defining local constants, because the other game panels already compare against `Event.UP`, `Event.ENTER` and so on, and Cubewar2009 and Mpoint3D are being brought into line the same way. One vocabulary across the handlers is the point. Event.ENTER is the line-feed value 10, so the duplicate 10 collapses into it. I'll keep 13 explicitly because a carriage return may arrive from some platforms and no Event constant names it. Once the code is self-describing, the Javadoc should describe behaviour by key name rather than list codes.

The placement loops have the same kind of problem. There are three of them: for planets with a distance of 320, for the rocket with 140, and for the cube with 120. Each picks a random point and sets `free = true` when it is within that distance of an existing planet. It keeps the point only if `free` is still false. The logic is right but the name inverts it, and the inline comment has to explain the inversion. I'll rename the flag to `tooclose` in all three loops and adjust the comment. I'll leave the thresholds and loop bounds alone: `j<i` for planets and `j<pv` for the other two. I'm not touching the `== false` comparisons either, to keep this purely a naming change.

Two smaller things in the run loop also go. The locals `me` and `ml`, both 200, appear to have no use after their declaration, but I'll confirm nothing in that block reads them before deleting them. The `StringBuffer` chain that builds "lifes: " plus the count becomes plain concatenation, with the same resulting text.

Edge cases are about keeping the key semantics identical. Escape must still branch on `mode`, so it hides the panel and shows `Orbit3D.app.panel` only in mode 1 and sets `burnb` only in mode 0. Both Escape checks still run against the current `mode`, and Delete still toggles after them, so the order of checks stays the same. Enter must stay gated on `winstatus == 0`. I'm assuming Event's constants have the values the old comment listed: 1004 up, 1005 down, 1006 left, 1007 right, 27 escape and 127 delete. If any differed, the mapping would silently shift. The spelling "lifes" in the status text stays as it is, since that isn't part of this cleanup.

A test should drive `process` with each named key in both modes and check the flags. Left, Right, Up and Down should set their booleans. Enter and 13 should set `enterb` only while `winstatus` is 0. Escape should set `burnb` in mode 0 and stop `running` in mode 1. Delete should flip `mode` and '+' and '-' should change `cdist` by ten. For placement, a check that accepted planet positions stay at least 320 apart would pin down that the rename didn't change the rule.